In the persistence classes, the JDO field-dispatch methods (jdoReplaceField, jdoProvideField, jdoCopyField) keep the relative field offset in a one-letter local called `i`. This makes it easy to confuse with the absolute field number passed in. Readers should be able to tell at a glance which value is relative and which is absolute. Behaviour must not change.

In User, each of jdoReplaceField, jdoProvideField and jdoCopyField takes the absolute `index` and subtracts `inheritedFieldCount`. It stores the result in `i`, throws IllegalArgumentException if that is negative, and switches on it. Inside the cases, the absolute `index`, not `i`, is what gets passed to the state manager, for example replacingStringField(this, index). With two integers in play and one named `i`, the difference between the per-class offset and the global field number is easy to miss. That is exactly the mix-up that would send the wrong number to the state manager. I will rename `i` to `fieldIndex`, so the local reads as the class-relative index and `index` stays the absolute number.

The other persistence classes are getting the same renaming, so User should match them. I will keep the subtraction, the `< 0` guard, the switch cases and every use of `index` inside the cases exactly as they are. This is a name-only change, so no new test is needed. The existing persistence tests should still pass, and a compile is the main check that nothing else referred to the old name.